When the app's selected language is Arabic, crash reports sent from the splash screen lose this process's log lines. The pid is formatted with Arabic-Indic digits, so it no longer matches logcat output, which always uses ASCII digits. Crash uploads should carry the same stack trace whatever the UI language.

SplashScreenActivity builds the fragment "1234):" with String.format("%d):", myPid()) and keeps only logcat lines that contain it. String.format without a Locale uses the default locale. That default probably follows the app's selectedLanguage preference, so under "ar" the pid comes out in Arabic-Indic digits. Logcat's "time" format always prints ASCII digits, so no line matches and the uploaded ErrorStackTrace loses this process's lines. Passing Locale.US pins the digits to ASCII. I prefer that to concatenating the pid with a string literal, because it keeps the existing format call and the comment that explains it intact.

The existing test already checks that the decoded ErrorStackTrace in the first FeedCrash equals our own lines, so I extend it. It sets selectedLanguage to "ar" with commit(), runs the splash again, and polls for up to 10 seconds until a second FeedCrash arrives. That second report must decode to the same text, which pins down the locale-independent matching.